The UI colours are spread across several palettes. There are two TvColors classes under different packages, an AppColors class in app.ui.theme, and raw V2.a_2 fields. Screens like the favorite button should draw from one shared app palette, so the dark TV look stays consistent and can be adjusted in one place.

FavoriteButton currently imports app.ui.theme.TvColors. It tints both the heart icon and its label with TvColors.activeColor when the item is favorited and TvColors.inactiveColor otherwise. Other screens pull from app.theme.TvColors, app.ui.theme.AppColors, or V2.a_2 directly. The same role can therefore get slightly different colours depending on which file draws it. I'm consolidating everything onto a single theme.AppColors palette. For this file that means switching the import and picking the semantic equivalents: the warm accent for the favorited state and textSecondary for the unfavorited one.

I could keep a TvColors shim that forwards to the new palette. That would leave two names for every colour, though, so I'd rather repoint the callers directly. The branching stays as it is, and so do the sizes (20 for the icon, default text size for the label). The old TvColors classes and the app.ui.theme AppColors probably need deleting once nothing references them. A check should confirm that both icon and label use AppColors.accent when favorited and AppColors.textSecondary when not, and that the two always match.